The Hilt base fragment classes hold small single-use locals in their context-wrapper setup and injection code. A context gets assigned to a variable and passed straight on, and a cast fragment gets stored only to be handed to the injector. These add noise to code that is already dense. The goal is to make that code read more directly across the fragment bases, with no change in behaviour.

In this class, the first-time injection path casts `generatedComponent()` to `NightModeSettingsFragment_GeneratedInjector`. It then stores `(NightModeSettingsFragment) this` in a local and passes that local to `injectNightModeSettingsFragment`. The same pattern appears twice, once under the comment saying nothing is injected and only types are checked. `inject()` also stores `super.getContext()` in a local just to pass it to `FragmentComponentManager.createContextWrapper`, and then calls `super.getContext()` again for `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want to inline these locals. The cast stays, so the type check the comment describes still happens at the same point, and the `injected` guard is unchanged.

One subtlety: `super.getContext()` is already called twice, so inlining the first call does not change how many calls happen or in what order. I deliberately keep the second call instead of reusing a shared value, so the refactor stays purely local. The now-unused `Context` import probably needs a look in each file. The sibling Hilt fragment bases have the same pattern, so they should change the same way. No new behaviour needs a test. Existing tests of injection and `onAttach` should pass unchanged, and a compile check is the main guard.